When a recording made with a voice effect (for example the robot voice) is stopped, the saved mp4 is not reliably finished. It can stay open for writing, the file watch that should end on its close-write event is never cleared, and the recorder does not report that a voice effect was used. Falling back from hardware encoding can also leave the new encoder without its format, and a voice filter can leak from one recording into the next. Stopping should leave a complete, closed file with both tracks, clear the watch, and report the effect correctly.

Right now each encoder thread, once it drains, checks `_tracksComplete++ == 2`. With two tracks the values before incrementing are 0 and 1, so that test never passes and neither thread finishes the writer. The stop path instead calls `_writer.finishWriting()` itself right after dropping its thread references, which can happen while an encoder is still draining. I'll switch both threads to a pre-increment so the second one to finish calls `finishWriting`, and have each call `notifyAll()`. The stop path then waits until `_tracksComplete` reaches 2 instead of finishing the writer itself. That makes one owner of the finish step and keeps the writer from closing under a live track. `wait()` needs the same monitor the threads notify on, so I have to confirm the stop method and the threads' finishing blocks synchronize on the same object. I also need to confirm `_tracksComplete` is reset for each recording and that both threads always reach that block, including on error. Otherwise stop hangs.

A few smaller faults show up along the same path. In the CLOSE_WRITE handler, `path` is probably just the file name relative to the watched directory, so `new File(path)` does not match the key the watch was registered under. Using `_outputFile` fixes that. When no voice profile applies, `_audioFilter` keeps whatever the previous recording set, so I'll clear it explicitly. The audio thread should set `_usedVoiceEffect` from whether `_audioFilter` exists at start, since that filter is already applied. The hardware-to-software fallback creates a new encoder but skips `setFormat(_videoFormat)`, so I'll add that call before `configureCodecOption`.

The test should record briefly with ROBOT_EFFECT and stop. It then checks that the process no longer holds the movie open for writing and that `didUseVoiceEffect()` is true. Finally it fires CLOSE_WRITE with the movie's name on the static directory observer, because Robolectric doesn't send it, and asserts that the watcher entry is gone.